In the info list, recycled rows sometimes show stale content. An item with exactly two image URLs uses the three-picture layout, and its third slot can still show a picture from a different item that used the same view earlier. The author name can also stay hidden when it should be shown. Every row should show only its own data, however the views were reused.

The adapter's fill routine sets the author text and then branches on whether getAuthorId is positive. The existing comment says the click handler is cleared so a recycled view cannot keep an old link. Visibility, though, is never reset for tv_author. If something elsewhere hides that view, a recycled holder keeps it hidden for later items. Other paths probably set that visibility, and I still need to check them. The simplest fix that holds in every case is to make tv_author visible at the start of every bind, right after setting its text, before the author-id branch.

The image code has the same kind of gap. With two URLs, getItemViewType picks the three-picture layout, and the code loads only iv_pic1 and iv_pic2. It leaves iv_pic3 untouched, so it keeps whatever image was there before. When count is exactly 2, I'll call ImageLoader.load on iv_pic3 with null. I need to confirm that ImageLoader accepts a null URL and cancels any pending request. Hiding the view instead could break the layout, so I prefer clearing it. A count of 1 presumably uses a single-picture layout, so I leave that case alone. I'll also update the comment to say the third slot is cleared. A test should bind a three-URL item, then a two-URL item to the same holder, and check that iv_pic3 is empty. It should also check that tv_author is visible after a bind.